The order detail screen still loads the order, starts a service and finishes a service through the older request methods. The other screens are being moved onto the newer request set, and this screen needs to follow so all of them reach the backend the same way. The arguments and result handling should not change. The screen also needs to build cleanly. The call that anchors the phone-number popup to the page container should compile without ambiguity. The debug line that logs the two phone numbers should be written at ordinary debug level.

Right now sendOrderDetailRequest calls HttpUtil.getOrderDetail with buserid, token, mobile and orderId. The start-service path calls HttpUtil.startOrderService, and finishService calls HttpUtil.finishOrderService. Both of those pass the LoginController values and orderListBean.getId(), and the start call also passes itemIds and btId. Elsewhere the same move is happening: fragments are switching to the "2" request variants, such as getCustomerDataBirthWarning2, getCommentManageData2 and getBookStateList2. This screen should use its counterparts: showDetail2, startService2 and finishService2. I still need to check in HttpUtil that each one takes the same parameter order and returns the same observable types, BaseEntity<OrderDetailBean>, BaseEntity<List<ServiceStep>> and plain BaseEntity. If they do, the NetSubscriber callbacks can stay as they are. I will keep this to a rename rather than reworking how login values are gathered here. The screen mixes fields such as buserid with LoginController getters, and changing that is outside this task.

The popup call passes findViewById(R.id.ll_container) straight into showAtLocation. If findViewById is the generic form and the popup class, probably a PopupWindow subclass, also has a showAtLocation overload that takes an IBinder, the compiler cannot decide between them. An explicit (View) cast settles it without changing what happens at runtime. The popup still dims the window to 0.5 alpha and shows at Gravity.BOTTOM with zero offsets.

Logger.a in the telephone popup constructor should become Logger.d. The line only traces tele and userTele, and debug is the level it belongs at. I should confirm that Logger has a d method taking one string.

Testing should confirm three things. Opening the page, refreshing, rescheduling and starting a service each trigger the detail request with the same four values. Starting a service sends the order id, itemIds and btId. Finishing a service sends the order id and then closes the page. A check that the phone popup still appears anchored at the bottom of ll_container would cover the cast.